Image compression settings are hard-coded where they are used. The compress use case has its own width, height and quality numbers, and the watermark writer has its own JPEG quality. These should live in one shared place, so that tuning output size or quality happens in one spot instead of being hunted down across use cases.

Right now CompressImage builds a Compressor with literal values: max width 1224, max height 1632 and quality 95. A comment explains that 1224 by 1632 is a 3:4 portrait frame. WriteBitmapWithWatermark separately passes a literal 100 as the JPEG quality to Bitmap.compress. Nothing ties these numbers together, so changing the output resolution or quality means editing several files and probably missing one. I'll move them into the existing Constant class as COMPRESS_WIDTH, COMPRESS_HEIGHT, COMPRESS_QUALITY and JPEG_QUALITY, and import Constant in both use cases.

I'm keeping the values the same so behaviour doesn't shift. The comments next to each call quote the numbers, and the CompressImage one also gives the 3:4 ratio, so they need to stay accurate, or the ratio note should move next to the constants. It's also worth checking whether any other call site still hard-codes these values. A test should pin down that compressed output stays within 1224×1632 and that the constants hold the expected values.